In the phone group dialog, pressing "Modems" and then "Browse..." does not give a usable list of modems to pick from. The group has no default short modem file, so there is nothing to choose from. It should offer the standard modem list, so a user can choose a modem instead of typing its name.

Today PhoneGroup sets ShortModemFile to a ConString with a null value, so the modem field probably treats itself as customised with no list behind it. In that state TSTextAndButton's Browse button opens nothing. I want the default to be "modems.snm" so the pick list has a source. TSTextAndButton also calls add("Center") on the field and add("East") on the button whenever autoLayout is set. That would pull out a field or button the caller has already placed elsewhere. I'll guard both with a getParent() == null check rather than turning autoLayout off, so callers that rely on automatic placement keep it. The class comment needs a line saying placed components stay where they are.

The test in DeviceWideLaunchTest goes on after the valid "Sales" name. It presses Modems, then fires Browse inside aside(). The dialog is probably modal, and running it on the test thread would block there. The test polls Window.getWindows() for a settled Dialog titled "Modems", then checks that the java.awt.List item at index 3 is "Hayes Optima 28800". That pins down that the default file is actually read. It disposes the dialog before OKClicked, so the existing close and ok-count checks still hold.